On the cash-in OTP verification screen, the SMS auto-fill and the masked mobile-number label do not work reliably. The helper that watches the mobile number and receives the SMS retriever result treats the screen's binding as a different pin-code layout. It also pulls the code out of the message through an unclear helper whose behaviour nobody can explain. The number should appear in the screen's own mobile-number label. The code from the incoming SMS should go into the screen's passcode field: 7 digits when the expected length is 7 (AllBank), otherwise 6. Anything the user has already typed should stay when no code is found.

Right now `SmsRetrieverObserver` implements the raw `Observer` and `ActivityResultCallback` interfaces and casts its `Object` arguments to `String` and `ActivityResult` by hand. Both callbacks also cast `fragment.getBinding()` to `PinCodeBinding`. They write the masked number into its `codeLabel` and the extracted code into its `pinView`. The `CashInVerifyOTPFragment` layout probably names these views `tvMobileNumber` and `pvPasscode`. If so, the cast either fails or points at the wrong views. That would explain why neither the label nor the auto-fill behaves.

Extraction is the second problem. The code passes `z0_2.p(stringExtra, otpLength == 7)` through `StringExtensions.trim`. All I know about `p` is that its flag is true only for a 7-length code. I would rather state the rule directly. The code is the first 7 digits in a row when `getOtpLength()` is 7, and the first 6 in a row otherwise. A `Pattern`/`Matcher` with `find()` says that in one line and needs nothing outside the JDK. If nothing matches, `str` is null. The existing guard then skips the write, so the field keeps what the user typed. I keep the try/catch around `setText` as it is.

Typing the class as `Observer<String>` and `ActivityResultCallback<ActivityResult>` removes the casts and lets the compiler check how the fragment registers it. I also switch from reading `otpLength` directly to `getOtpLength()`. I need to confirm that the fragment exposes that accessor and that `getBinding()` returns its own binding type with `tvMobileNumber` and `pvPasscode`. Otherwise this will not compile. I also need to check where the fragment registers this observer, so the generic types fit there. The mobile-number formatting itself stays as it is, including its existing exception on numbers shorter than 7 characters. The result-code check against -1 also stays.

The regex has edge cases. `\d{6}` has no word boundary, so a longer digit run matches on its first six digits. An SMS that contains a long reference number before the code would fill the wrong digits. I should look at real message templates before deciding whether boundaries are needed. A message with no digits, or only shorter runs, leaves the field untouched. A null intent or a missing extra also leaves `str` null.

Tests should check the following. A message containing a 6-digit code fills `pvPasscode` with exactly those digits. With `getOtpLength()` at 7, a 7-digit code is picked instead. A message with no qualifying run leaves existing text alone. A non-OK result code does nothing. A mobile number emitted to `onChanged` lands in `tvMobileNumber`.